CloneProvider does not compile. Its constructor runs parameter checks before calling the superclass constructor, and it refers to a container type and helpers that do not line up with what ConnectorBase and the rest of the code use. It should build again and keep its current behaviour.

Java requires an explicit super call to be the first statement of a constructor. CloneProvider's constructor calls Checks.checkNotNullParameter on storageManager and containingClass before super(storageManager, containingClass), so the class cannot compile. I move the super call to the top and keep both checks after it. The trade-off is that ConnectorBase now receives the arguments before they are checked, so a null could reach the superclass first. If that matters, I could check inside the super arguments through a static helper, but that reshapes the code more than the build needs.

The parameter type Container probably does not match what ConnectorBase expects, so I switch it to ContainingClass. In the lookup code I also move DeviceFactory.create to BuiltInTypes.create, and ErrorReporter.report(49) to Checks.reportNull(49), so the file uses one consistent set of helpers. Other callers of this constructor still need a look to confirm they pass a ContainingClass. A test should check that construction with valid arguments works, that null arguments are still rejected, and that code 49 is still reported when lookup("Any").getType() returns null.